The Robolectric tests in the mine and forum packages each carry their own "idle the main looper until a condition holds" helper. AccountTest has one that polls a fixed number of times with a sleep between tries. ForumScreens has another with a wall-clock deadline. MineSession has a third that takes a Callable and throws Exception. These copies behave differently on timeout and are easy to drift apart. The account and forum tests should all wait through the one shared helper, so that waiting works the same way everywhere and there is only one place to change it.

Today AccountTest defines its own static waitUntil(BooleanSupplier). It loops at most 500 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 20 ms, and after the loop it asserts that the condition holds. ForumScreens has its own waitFor(BooleanSupplier). That one sets a 10000 ms deadline, asserts "timed out" if the deadline passes, idles, and sleeps 5 ms. MineSession already has a public waitFor, documented as idling the main looper until the condition holds for 10 s at most. So the project has three implementations of the same idea, with different cadences and different failure messages.

The MineSession version is the natural one to keep. It is already public and already in a shared place. Its idle-then-check ordering is the right one: the condition is checked right after the looper is idled, so a task the looper has just run is seen at once. The catch is its signature. It takes a Callable<Boolean> and throws Exception, so some of AccountTest's callers, such as waitForToast and logIn, which only declare InterruptedException, could not call it without widening their throws clauses. Every existing caller already passes something that fits BooleanSupplier: lambdas like the toast check and successCount comparisons, and method references like login::isFinishing. So I would change MineSession.waitFor to take a BooleanSupplier, call getAsBoolean(), and declare only InterruptedException. That fits what the callers already declare. The other way would be to change every caller's throws clause, which is more churn for no gain.

With that in place, AccountTest drops waitUntil and statically imports MineSession.waitFor. Every waitUntil call becomes waitFor. That covers waitForToast, the register flow, pickHead, the login and third-party login checks, complete-name, forgot-password, settings, and logout. The Looper and BooleanSupplier imports go away because nothing else in the file uses them. waitUntil was public static, so other classes may call AccountTest.waitUntil; I still need to search the project for that. ForumScreens loses its waitFor and its assertTrue import. The forum test classes that imported ForumScreens.waitFor switch to importing MineSession.waitFor. ForumScreens itself probably still uses Looper elsewhere, so that import needs checking before I touch it.

On behaviour: AccountTest's old loop worked by iteration count. Its worst case was about 500 × 20 ms of sleep plus idle time, and it failed with a bare assertTrue. The shared helper gives a 10 s wall-clock limit and a "timed out" message, which is clearer. The shared helper's full loop is not visible in this snippet. In particular I should confirm what it does after the timeout assertion, such as whether it sleeps and how long, so that changing the cadence does not turn into a busy spin.

One subtlety is the order of the check against the idle. The old AccountTest loop checked before idling on each pass. The shared helper idles first. For conditions like isFinishing or peekNextStartedActivityForResult, idling first can only make the condition true sooner, never hide a state the test relies on. The successCount waits in the settings test expect exact values of 1, 2 and 3. If one idle pass could run two success callbacks, the count could skip past the expected value. But each step is triggered by its own click before the wait begins, so that should not happen.

No new tests are needed. The existing account and forum suites are the check that the shared helper drives every flow to completion within its limit. They also confirm that the narrower InterruptedException signature compiles for every caller, including any other users of MineSession.waitFor that used to pass a Callable.